When I start a recording while the device is low on memory, the app first shows a warning on the permission page. After I accept it with Done, the countdown runs and recording begins, but the permission page stays open on top instead of going away. It should close once the countdown has been handed off, the same as the normal start path, which never leaves a page behind. The test for the countdown should also cover this low-memory start, so the behaviour stays fixed.

In PermissionRequestActivity, the branch for request type 4 calls service.startCountdown with the "action" extra, falling back to DEFAULT_MODE, but only when a service is bound. After that the activity does nothing more, so it stays open. On the low-memory start the record button sends the user to this page to accept a warning, and this branch runs when Done is pressed. The page then sits over whatever is being recorded.

The fix is to call finish() right after startCountdown, inside the same null check. When the service is null, type 4 already does nothing and is not queued for later. I am leaving that case alone and not closing the page there. Finishing without any countdown would quietly drop the user's start request. Other branches, such as 8, probably finish on their own terms, and I am not changing them.

For the test I am extending countdownRunsBeforeEveryRecording in FloatCountDownTest. It already covers the first start and a restart with the consent kept. After those, it sends stopRecord to the service and idles until rc.state is IDLE. It then sets a MemoryInfo with lowMemory true on the shadow ActivityManager and sleeps briefly. My guess is that the sleep gets past any debounce on the button, but that needs a look. Next it clicks record, builds the started PermissionActivity from the next started intent, and clicks the positive button of the latest AlertDialog. The test should check two things: that the page is finishing, and that the overlay still counts "321" before recording starts.